The date-utility test switches the whole JVM's default time zone to UTC and never switches it back. Every test that runs later in the same JVM then runs in UTC instead of the machine's own zone. That can hide zone bugs or cause failures that depend on test order. Each test should leave the default zone as it found it.

The test `formatsAndParsesAtSeoulTimeWhateverTheDeviceZone` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` to prove that formatting and parsing stay on Seoul time whatever zone the device is in. That call changes process-wide state. Nothing in the class restores it, so the zone leaks into any test that runs afterwards in the same JVM. This matters more now, because other code is being moved onto Seoul-fixed `DateUtils` helpers, and tests meant to show that behaviour "from anywhere" should really run in the machine's own zone. I haven't checked whether the Robolectric runner already resets the default zone between tests, so I won't rely on it.

Instead of wrapping each test in try/finally, I'll keep the zone in a field and restore it in an `@After` method. JUnit creates a new instance for each test method, so the field captures the default before the test body changes it. The `@After` also covers any test later added to this class that sets the zone. A short comment on the `@After` method will say the zone is JVM-wide. To check the fix, run this class and then a zone-sensitive test: the second test should see the machine's original default zone, not UTC.